The composable singletons for the message action icons (copy, select text, edit, share, delete) pull their content from fields named only by position: first, second, third and so on. Nobody can tell which lambda belongs to which icon. Each content field should instead be named after the icon it renders, so the wiring reads correctly and is harder to mix up.

In the static initializer of ComposeSingletons, each public icon field (copyIcon, selectTextIcon, editIcon, shareIcon, deleteIcon) gets a new W.d_2 with a fixed integer key, a content lambda from SingletonContent, and false. The lambdas are firstContent through fifthContent. That naming depends on their order and says nothing about which icon each one draws. If someone reorders them or adds one, a wrong pairing would go unnoticed. The real fix is to rename the fields in SingletonContent to match the icons. Here I only update the references, keeping the same key and false argument for each icon so the identity of each composable stays the same.

The same pairing still holds: first is copy, second is select text, third is edit, fourth is share, fifth is delete. SingletonContent has to be renamed to match, and any other code that reads firstContent and the rest probably needs updating too. A test should check that each icon field still renders the same icon it did before.